The SDK's main screen only offers the merchant list. The promo screens exist in the codebase, but nobody can reach them: there is no promo tab, no promo search and no promo detail view. Users should be able to browse promos in their own tab next to merchants, search them, and open a promo's details and outlets.

The layout constant class lists only the main, merchant-detail and no-connection activities, the filter dialogs, the EULA and merchant fragments, and the merchant and filter list items. The promo code (PromoFragment, PromoDetailFragment, PromoSearchActivity) looks up its layouts by id. Without the matching constants those classes cannot resolve their views. They also still call unclear methods such as F1, y0, D() and e_2 in place of setArguments, onCreate, getContext() and Gson, so they cannot build and MainActivity does not mount them.

I am adding constants for the promo detail and promo search activities, the promo and promo detail fragments, and the promo list and promo outlet list items, each in alphabetical order with the existing ones. Drawables also gets placeholder_promo. MainActivity's pager goes from one page to two, with promos at position 0, and the header search action opens PromoSearchActivity. The layout files themselves, and the two new activities in the manifest, probably still need checking. A test should confirm that both tabs build and that the search and detail screens inflate.